When the user leaves the order info page, which shows a valet order on the map, the screen that opened it never learns that anything succeeded. This happens both with the back arrow and when the page closes itself after finishing its work. The caller gets a cancelled result instead of OK, so it cannot react, for example by refreshing the order list. Both ways of leaving should hand the caller RESULT_OK. A test should hold this in place.

Right now OrderInfo2Activity calls finish() first and only then calls setResult(RESULT_OK). This happens in both exit paths: onClick for R.id.order_detail_back, and finishWithResult, which also calls super.finishWithResult() before finish(). Android delivers the result that stands when finish first runs, and once the activity is finishing, a later setResult does not reach the caller. So the caller sees RESULT_CANCELED. The fix is to move setResult(RESULT_OK) ahead of finish() in both places. In finishWithResult it also goes before super.finishWithResult(), in case the base class finishes or sets a result of its own. What BaseActivity.finishWithResult does still needs a look. I could override finish() to always set OK instead, but then every close, whatever its cause, would report success. Reordering keeps the intent local to the two paths.

Testing this under Robolectric is tricky. The shadow's getResultCode simply reports the last setResult, so the current code would pass a naive test. I'll add a small subclass in the test, ResultAtFinish, that overrides finish() and records the result code only on the first call, while isFinishing() is still false. That mirrors what Android actually hands back, and repeated finish() calls can't overwrite it.

The test books an order through OrderState.book with a fresh user from OrderListActivityTest.newUser(). It then builds two activities with that orderID. On one it clicks backButton, and on the other it calls finishWithResult(). Both recorded results must equal Activity.RESULT_OK. In a finally block, both controllers are driven through pause, stop and destroy.